The login handlers behind the activity action interface no longer match it. Each expects a different callback type, and the method names describe dialogs rather than what callers use them for: posting a barrage or a comment. I want one consistent contract so that every handler builds against it.

Today the handler interface declares showDialog and showPrompt, each taking an Activity, four strings and an ActivityActionManager.ResultCallback. The implementations have drifted apart. AccountLoginHandler2 takes CommentQueue.RequestCallback, UcLoginRouter takes LoginSupport.Callback, and AccountLoginHandler takes CommentQueue.ResultCallback. Their @Override annotations therefore cannot all match one signature. The fragments that trigger these calls already listen for a posting result. I will standardise on CommentQueue.ResultCallback, which has onFinish and onSendFailed(error, errDesc). CommentQueue posts on the main thread through that callback, so the handlers and the posting path report results the same way. I will also rename the methods to sendBarrage and sendComment so they say what they do.

The parameter names differ between implementations (title/message in one, levelType/url/text/avatarUrl in another). Only the types have to line up, and every implementation keeps an Activity, four Strings and the callback. BarrageFragment and BarrageCommentFragment must implement ResultCallback instead of RequestCallback. Any remaining callers of showDialog or showPrompt still need a look. A test should confirm that every handler compiles against the interface and that a posting result reaches onFinish when errno is 0 and onSendFailed otherwise.